On the client, stamina queries on fauna return values that do not match the server. Stamina checks, consumption predictions and the stamina percentage read a local value that never changes client-side, so things like stamina bars and predicted action gating are wrong or stale. Client-side stamina reads should reflect the stamina value the server syncs to the client.

Right now `FaunaStaminaSystem` answers every client query from `currentStamina`. On the client, `drainContinuous` and `tryConsume` return early without deducting anything, and the comment already says the return is only a prediction from the local value. Because the client never deducts, and probably never receives updates into that field, `currentStamina` probably stays at whatever it was initialised to. So `drainContinuous`, `tryConsume`, `hasStamina` and `getStaminaPercentage` all give the client a stale number. The authoritative value reaches the client through the entity's synced data under `FaunaBase.getStaminaData()`, so client-side reads should use that.

I'm branching on `body.level().isClientSide()` inside each query rather than copying the synced value into `currentStamina` on the client. That keeps the server path unchanged and avoids a second piece of client state that could drift. Only the prediction returns and `hasStamina` and `getStaminaPercentage` change. `getStaminaPercentage` still returns 0 when `maxStamina` is not positive. `getCurrentStamina` stays as it is for now, and it still needs a look for the same stale-value problem. A test should set the synced stamina on a client entity and check that `hasStamina`, `tryConsume`, `drainContinuous` and the percentage follow it, including the exact boundary cases for `>=` and `> 0`.